The store detail screen's refresh handler, DetailStoreRefreshCallback, is built as a click handler, so it can't be plugged into a pull-to-refresh gesture. Users should be able to swipe down on the store detail to reload it, matching how the product and order-history detail screens are moving.

DetailStoreRefreshCallback currently implements a generic ClickHandler from the listener package, and its onClick sets viewModel.isLoading to true and then works from viewModel.storeInfo. Its doc comment says no request is made when no store or id is held. Because it is only a click handler, the store detail layout can't hand it to a SwipeRefreshLayout. Since I'm changing the contract anyway, I'll make the class implement SwipeRefreshLayout.OnRefreshListener directly and rename onClick to onRefresh. I'd rather do that than write an adapter that wraps the click handler, and the order-history and product detail handlers are getting the same treatment.

The body stays as it is, so the no-store case keeps its current behavior. That includes the loading flag, which is set before the check. The view model field is being renamed to storeDetail, so the layout bindings that reference refreshCallback need updating. The old import probably needs checking for other users before it's dropped. A test should call onRefresh with and without a store present and check isLoading and whether a request goes out.